The GPS config export truncates the height value. Height is stored in centimetres, but the exported command writes whole metres, so any fractional part (e.g. 12345 cm becomes 123 instead of 123.45) is lost. The export should keep the fractional metres so the exported configuration reflects the stored height.

Today GPSExport builds a command script and writes the height option as conf.getHeight().longValue()/100L. Because both operands are long, this is integer division. Every centimetre below a full metre is dropped, and positive values are truncated toward zero. A height such as 150 cm exports as 1, and 99 cm exports as 0. The comment already says the value is in centimetres, so the intent is clearly to convert to metres, not to floor.

The smallest fix is to divide by the double 100.0 so the division is floating point, and keep String.valueOf for the formatting. That gives output like 1.5 or 123.45. An exact multiple of 100 now prints with a trailing ".0" (for example "1.0"). Whatever parses this script probably needs a check that it accepts a decimal height. Negative heights also keep their sign and fraction instead of being truncated toward zero. A test should check that 150 cm gives "1.5", that 100 cm gives "1.0", and that the option still comes before gmtoffset and minsatel.